The game job tests repeat the same low-level steps in several places. Two tests open the first Practice puzzle by tapping raw screen coordinates and rows one after another, and the only difference between them is the y coordinate of the first tap, which picks challenge mode or not. Several assertions find the first target-block sprite and work out its board cell with the same long expression every time. The tests are hard to read and fragile when the layout changes. They should state their intent directly, such as opening the first practice puzzle or checking where the box is, with each coordinate and lookup kept in one place.

Right now playingAPuzzleToTheEndSavesItAndOkOpensTheNext and backClosesMenuThenScreenAndFinallyTheActivity each start with the same sequence: tap(360, y), tapRow(0) twice, then tap(170, 188). The first test uses 303 for y and the second uses 443. The first test goes on to expect challenge-style output, so 303 is probably the challenge-mode entry on the main menu. inGameMenuUndoesRestartsChangesPuzzleAndOpensSettings reaches through game.activity.getCommonResources().mTargetBlockTextureRegion to get the first sprite, then passes it to the static GameDriver.cellOf. It does this four times, and one call even keeps a local box variable across moves.

I'm putting both patterns into GameDriver. A tapToFirstPracticePuzzle(boolean challengeMode) method picks 303 or 443 and then does the same row and cell taps. That way the magic numbers live next to tapRow and the other coordinate helpers, and each call site reads as intent. For the box I'm replacing the static cellOf(Sprite) with an instance method boxCell(). It looks up the first target-block sprite fresh on every call and uses the same rounding formula: x offset 18, y offset MAP_COORD_Y, divided by BLOCK_SIZE. A fresh lookup gives the same answer as the held reference when the sprite has only moved. After an undo or restart it is arguably more correct, because the board may have rebuilt its sprites. The trade-off is that it only covers the first box. That is fine for these puzzles, but a multi-box test would need something more general later.

cellOf goes away, so I need to check that no other test still calls it. The tests should behave exactly as before: the same taps, the same cell strings "4,3" and "5,3", and the same text assertions.